The alert task has no test for what it shows the user after a confirmation is sent to the server. If the displayed text changes, for example the item title or the server's status wording gets lost, nothing catches it. I want a regression test that queues items for an account, confirms one, and pins down exactly what message appears, including the server's status text.

The test class already drives tasks against a scripted server. It uses `send("op=...")` to set up server state, `run(...)` to execute a task against `AppController.getInstance().getHost()`, and `shownMessage()` to read what was displayed, as in the existing `ServerSettingsTask` pending case. AlertTask is probably built from the host, an `ErrorMessages` table and the `RequestParams` of the request to send. So I can exercise it the same way without touching production code. The only other edit is importing `ErrorMessages` from the activation base models.

For the setup I queue two items for account alice, "Pay Bob" and "Login", so the test shows which item is reported and not merely that something is. Then I confirm `id=1`. I supply my own `ErrorMessages` entry for code `s3699` with the text "still waiting: ", rather than relying on app resources. That way the assertion shows the server's status code being turned into that text. The expected message is "Pay Bob\nstill waiting: 1". This pins the title on the first line, then the mapped status text with the server's trailing value. That value is probably the count still pending, though I should check what the scripted server returns for a confirm.